When getRooms is called again while a scan is still running, the later call ends up clearing the busy state that belongs to the running scan. Further calls can then start an overlapping scan. Calls that arrive during a scan should be left out without disturbing the scan, so a single scan runs to completion and reports the rooms.

Right now getRooms checks `_scanningBusy`. Only if it is false does the call set the flag and do the scan work, and the `finally` block always sets `_scanningBusy = false`. A call that finds the flag already set skips the scan, but on its way out it still runs that `finally` and clears the flag, even though the flag belongs to the running scan. A third call then sees the flag cleared and starts a second scan over the first. The `finally` was put there so a scan that throws does not block every later getRooms, and I want to keep that guarantee.

The simplest fix is a local boolean, `scanning`. It is set only in the branch that takes ownership of the flag, and the `finally` clears `_scanningBusy` only when `scanning` is true. Moving the reset into the branch itself would lose the exception case, so the owner check belongs in the `finally`. The test should start a scan with getRooms true, fire two more getRooms calls while it runs, and check that the first call still resolves with the rooms only after the full scan time.